The episode list argument provider resolves its transition source through a stray, unclearly named helper call instead of through `TransitionSource` itself. It also reads the title id in a way that no longer matches the fragment. Bulk purchase, its analytics event and the transition source should all resolve cleanly from the fragment.

In the current `invoke` switch, kind 4 opens `BulkPurchaseFragment` with a bundle holding "title_id" and tracks `TITLEDETAIL_EPISODELIST_BULKP`. Both read `fragment.titleId`. The else branch evaluates `TransitionSource.lazyLookup` as a bare statement, which does nothing. It then hands the "transition_source" int to `g7.O_2.w`, whose meaning is unclear. Since the fragment exposes the id through `getTitleId()`, I'll call that in both places so the bundle and the analytics map get the same value. Probably the property access doesn't resolve cleanly against the fragment as it is now, but that still needs a check.

For the else branch, I'd rather have `TransitionSource` do the lookup through a factory such as `TransitionSource.from` than keep an opaque helper. The argument can be null when `fragment.arguments` is null, so `from` has to accept a nullable Int. Kinds 5 and 6 stay as they are, still reading "titleId" and "titleName". Tests should cover the transition source for a known int, for a missing one and for null arguments. They should also check that kind 4 puts `getTitleId()` into both the bundle and the event map.